The favorite live wallpaper detail screen compares against raw numbers in two places. It checks the screen orientation against 2, and it checks activity results against -1. The doc comments have to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the code later. Other screens in the app are getting the same cleanup. I want this screen to express these checks in terms a reader recognises at once, with no change in behaviour. The comments should only describe intent.

Two checks in this activity use bare numbers. The first is in onRotationChanged, which compares getResources().getConfiguration().orientation with 2. In that case it forwards values[1] and values[2] to the adapter unchanged. Otherwise it forwards -values[2] and values[1]. The second is in onActivityResult, which compares resultCode with -1 for request 153 and for request 115. Both Javadoc blocks spend a sentence explaining that 2 means ORIENTATION_LANDSCAPE and that -1 means RESULT_OK. That sentence is only there because the code does not say it.

The fix is to use the framework constants. I'll use Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. For the result checks I'll use RESULT_OK. It is inherited from Activity, so the class can refer to it unqualified and it needs no import. The numeric values are the same, so behaviour does not change. Once the code names the meaning, I'll drop the explanatory sentences from both comments and keep the rest of each description: the axis swap, and the awaitingPermission and pendingAction flow. I'm keeping the request codes 153, 115 and 34 as they are. They are app-defined, and naming them would be a separate, wider change that other call sites probably share. Other screens get the same treatment in parallel, so the style stays consistent.

There are no new edge cases, because every branch keeps the same condition. Orientations other than landscape, including undefined, still take the swapped path. Results other than RESULT_OK, such as cancellation, still set awaitingPermission for request 153 and still fall through for 115. A test can pin this down by sending request 153 with RESULT_OK and with RESULT_CANCELED and checking awaitingPermission. It should also check that landscape forwards the axes unswapped while portrait forwards them swapped.